The test checking that "remove ads" answers "unpaid" and leaves the ads in place starts every screen from a bare intent. The seven remote screens (TV, set-top box, AC, AV, DVD, projector, camera) normally open only after a code file has been saved to the favourites folder. So the test does not reach them the way a user does, and it proves little about them. These screens should be opened as the real flow opens them, and any test class should be able to prepare a remote screen this way.

Today RemoteScreensTest has two private helpers. One reads entry i from an asset code file, the same way PairedActivity reads it. The other writes that entry into files/Favourites and starts the screen with the index, remote, remote_name, folder and file extras. It writes the file as PairedActivity does, using PairedActivity.encryptAes and generateAesKey with MainMenuActivity.combinedKey. Because the helpers are private, MonetizationTest cannot use them. That is why it launches TVREMOTEActivity and the other remote screens with only generic extras and no file behind them.

I will move both helpers into the abstract AppTest base as protected methods. Their bodies stay the same. The imports they need move along: JSONArray, File, FileOutputStream, InputStream and Scanner, plus MainMenuActivity and PairedActivity. RemoteScreensTest then drops its private copies and the imports it no longer uses, and it inherits the helpers. I could copy the helpers into MonetizationTest instead, but that would leave two copies that can drift apart, and AppTest already holds the shared start and idle plumbing.

There is one ordering trap. The key comes from MainMenuActivity.combinedKey, which that screen sets when it is created. The helper's comment should say so, and any caller must start MainMenuActivity first. MonetizationTest will do that. It will then open each remote screen with a real asset entry: ob/objects21.txt for TV, sngmp/sounds1.txt for set-top box, and similar files for the others. It keeps the simple intent only for the non-remote screens. The test should still find id_more on every screen, or moreanddel on MainActivity, and check the unpaid answer with the ads still visible.